When the realtime event reply contains an event whose mileage is missing or empty, storing events on the vehicle monitor breaks at that event, and it and the events after it are not saved. A missing or empty mileage should be stored as 0 so the rest still get stored.

In MonitorVehiclePresenter, the loop that builds each realtimeEventTable row calls Double.valueOf on realtimeEventResultDataa.getMileage() directly. A null mileage throws there, and so does an empty string. Judging by the comment already in SearchPresenter, an exception here also ends the loop. So one event with an empty mileage stops that event and every later one in the reply from being stored. Probably the server sends "" for vehicles with no odometer reading.

The fix is a guard: if the mileage is null or equals "", store 0, and otherwise parse as before. I keep it narrow on purpose and don't wrap the parse in a try/catch. Other non-numeric text still throws, and "NaN" still parses to Double.NaN, so only the missing or empty case changes. The same line appears in MonitorMapPresenter, SearchPresenter and DashboardMainPresenter, so I'll apply the identical guard there and update the SearchPresenter comment. A test should call createItemToRealtimeEventTable with a reply whose first event has an empty mileage and whose second has "1234.50", then check that both rows are stored with mileages 0.0 and 1234.5.